The integration test class that drives the layout editor inside a running workbench has one hand-written test method for each editor job. Each method only forwards a fixed job name to the driver, so there are nine near-identical methods. Adding a job means copying one more wrapper, and the method names repeat what the job names already say. I want the class to cover the same nine jobs, still in its single workbench, with each job reported as its own test under the job's name. Adding a job should take one entry in a list, not a new method.

Right now each @Test method in LayoutEditorIT does nothing but call(...) with a literal job name: "open", "cardProperties", "addPartition", "editPartition", "deletePartition", "editText", "saveAs", "gotoMarker" and "projectClosed". The workbench is started once in a @BeforeClass, and each job is run reflectively through the static driver object. The descriptive method names, such as opensWithItsThreePages, only restate the job name. So the list of jobs is really data, written out as code nine times.

I plan to run the class with JUnit 4's Parameterized runner. A static @Parameters method returns the job names as a List<String>, a public @Parameter field receives the current name, and a single test method calls call(job). Setting name = "{0}" on the parameters makes the reports show the job name itself instead of a bare index, so a failure still points straight at the failing job. List.of works for the data, since the runner accepts an Iterable of single values. I considered Theories or a single test that loops over all jobs, but a loop would stop at the first failure and would report every job as one test. Parameterized keeps the jobs apart.

I want to check one edge case first. With Parameterized, @BeforeClass and @AfterClass still run once for the whole class and not once per parameter, so the workbench still starts and stops a single time. The static driver and workbench fields stay where they are. Order also matters if any job depends on state left by an earlier one, and the runner goes through the list in the order I give it, so I keep the same order the methods had. The @After hook still needs a look to make sure it suits every job. The header Javadoc should now say one test per job.